The adapter-delegate helpers and the core UI extensions have been consolidated, so this payment-method row no longer compiles against them. The `ItemProvider` type it names is now generic, and color lookup is a `Context` extension rather than a free function taking a context. The row should compile again with its behaviour unchanged: the radio tint still depends on selection and is reapplied on every bind.

The delegate for `SelectPaymentMethodItem` declares its predicate lambda with an explicit `ItemProvider` parameter type. Since `ItemProvider` now takes a type argument, the bare name no longer compiles. The code also calls `getColorFromRes(context, ...)` as a top-level function with the context passed first. The sibling delegates are moving to `context.getColorFromRes(...)`, which suggests the helper is now an extension on `Context`. I'll write the predicate as `ItemProvider<*>`, because the lambda only checks `item is SelectPaymentMethodItem` and ignores the provider. I'll also switch the tint to the extension form.

Nothing else in the row should change. `stableId { it.id }` stays, and ids still have to be unique within the list. The tint is still set on every bind, red_hoff when selected and gray_dadada otherwise, so recycled rows don't keep the previous item's color. There is little logic here worth a test. A check that a selected item binds with the red tint and an unselected one with the gray tint is enough. Compiling the module is the real check.